The language switches in the shop details screen and the other list and detail screens compare ChangeLanguageHelper.LANG against bare numbers 1, 3 and 4, with comments explaining which language each means. Readers have to decode them and the mapping can drift. The language cases should read by name instead.

The shop details screen switches on ChangeLanguageHelper.LANG. Case 1 fills name, category, location, office hour and description from the Chn fields, 3 from Prt and 4 from Sc. Anything else, including 2, falls through to English. The same literal mapping is repeated in the schedule, tour and fisher adapters and fragments, the flight schedule port and company lookups, the shop category adapter and shop search. The only thing documenting what each number means is a scattered comment. I want named constants on ChangeLanguageHelper (TRADITIONAL_CHINESE, PORTUGUESE, SIMPLIFIED_CHINESE, ENGLISH) used in every case label.

The constants must be compile-time int constants, static final and matching LANG's type, or Java rejects them as case labels. Their values must stay 1, 2, 3 and 4 so behaviour is unchanged, including the English default for unknown values. Every switch site needs converting together, and further callers probably still need a look. A test should pin each constant's value and check that an unknown LANG still shows the English fields.